The "no data" title text still reads its label through the old AnalysisLabels object in instrument.analysis.overview. The labels now belong in app.analysis3, and the key there has a different name. The composable should resolve the same no-data label from the new location, so it keeps building and keeps showing the same text.

Right now TitleText imports AnalysisLabels from instrument.analysis.overview and passes AnalysisLabels.noDataLabel to contentState.resolve. It places the result in the centre of a full-width Box, using the primary text colour and H17Reg typography. The labels are moving to app.analysis3.AnalysisLabels, and the entry there is probably called noData, not noDataLabel. I only need to point the import at the new package and use the new property name. Layout, colour and style stay as they are. Keeping a forwarding alias in the old package would also work, but that leaves two sources for the same label, so I'd rather switch the call site outright.

Other files are being updated alongside this rename, for example the move to OptionsScreen and to userProfile.imageUrl. I still need to check that the old import isn't left anywhere else, and that the new noData resolves to the same text through TermResolver. A test or screenshot should confirm that the centred no-data text is unchanged.